When a picked photo is larger than the screen on only one axis, or equally oversized on both, the profile screen decodes it at full size and never downsamples it. That wastes memory and can crash on large images. Any image larger than the screen should be scaled down.

Right now `inSampleSize` takes the larger of `scaleX` and `scaleY` only when that ratio is strictly larger and the smaller one is at least 1. So equal ratios such as 2 and 2 leave it at 1. A long, narrow image with ratios like 0 and 4 also leaves it at 1, and the full bitmap gets decoded. The cause is that the condition tests the wrong ratio. What should decide is whether the larger ratio is at least 1, not the smaller one.

I'll keep the two-branch form. The first branch covers `scaleX >= scaleY` with `scaleX >= 1`, so ties go to `scaleX`. The second covers `scaleX < scaleY` with `scaleY >= 1`. When both ratios are 0 the value stays 1. The comment needs the same update. The same test of the smaller ratio sits in `PushHealthDataActivity`, `CertificationRealNameActivity` and `FeedBackActivity`, so I'll fix all of them together. Tests should cover equal ratios, one ratio at 0 with the other above 1, and both at 0.